Page fragments take incoming data through callbacks that are named differently on each screen. Each one also uses its own payload type: Response, ResponseMessage, QuoteResponse, QuoteReply. QuoteFragment2 still overrides onResponse(Response). It should move to the shared page-data callback and the common Entity payload, so all pages dispatch the same way.

Today QuoteFragment2 overrides onResponse and takes a net.Response. It reads response.priority, switches on BitFlags.ordinal of it, and for cases 16 and 17 passes the same object to the active child fragment's onResponse. After that it sets progress to 100. The base page fragment is moving to one payload type, app.data.Entity, with onPageData as the page-level callback. That means this override and the forwarding call both have to follow. If either one stays on the old name, it will no longer override anything and no longer compile against BasePageFragment.

I am renaming only the callback and the parameter type, and keeping the switch body as it is. This relies on Entity exposing priority, which still needs a check, along with any other fields the rest of the switch reads. I am replacing the net.Response import with app.data.Entity. A test should confirm that a priority-16 or priority-17 entity still reaches the child page's onPageData and that progress still ends at 100.